The goods list test in GoodsDateActivityTest keeps its own private copies of list helpers. One counts the goods rows by subtracting the footer from the adapter's item count. The other scrolls to the end and waits a fixed three seconds of looper time. Other screen tests need the same row counting and scroll-to-end behaviour, and their copies are drifting apart. The goods test should use the same shared list behaviour as the other record-list tests. It should keep checking the same paging and search flow: 10 rows, then 13, the "没有更多了！" footer, search restarting at page 1, and the empty-state message.

Right now GoodsDateActivityTest defines rows(GoodsDateActivity), which finds goods_recycleview and returns the adapter's item count minus one, floored at zero, because the adapter adds a footer to a non-empty list. It also defines scrollToEnd(GoodsDateActivity). That helper looks up the list again, jumps to position 0, idles the main looper, smooth-scrolls to the last item, and then idles for Duration.ofSeconds(3). The fixed three-second idle and the footer arithmetic are general list mechanics, not anything specific to goods. BankCardInfoActivityTest is already moving to a shared RecordLists helper for pullToRefresh, so the sensible home for these is that same RecordLists class in the ui test package.

I'll import RecordLists.rows statically and have it take a RecyclerView rather than an activity, so any screen's list can use it. The test then finds goods_recycleview once, right after open(), and passes that list to every await. The local scrollToEnd stays, but it takes the RecyclerView and keeps only the goods-specific prelude, the scroll to position 0 and an idle. The actual scroll-and-settle it hands to RecordLists.scrollToEnd. I keep the reset to the top because the test scrolls more than once, and each time it should trigger load-more from a consistent starting point. I'm assuming RecordLists.rows subtracts the footer the same way the old helper did. That needs a check, because the expected counts of 10, 13, 11 and 0 depend on it, and an empty list must still give 0 rather than -1.

Holding one RecyclerView reference across the search edits should be fine, since typing into goods_search_et reloads the same list in place rather than rebuilding the view. The last await still pairs rows(list) == 0 with the "您还没有上架商品哦！" text. With the Duration import gone, java.time is no longer needed in this file.

The test should pin down the same behaviour as before. The first page holds 10 rows and shows "拿铁咖啡" with "单价:¥18.00元". Scrolling to the end loads 13 rows, and a second scroll shows "没有更多了！". Searching "咖啡" restarts at 10 rows, and one more scroll reaches 11. Searching "奶茶" empties the list and shows the empty-state message.